The search result handling in VideoFragmentActivity compares result codes against the bare numbers 1 and 2, and it uses an upper-case local variable for the keyword. That makes the contract with the search screen hard to read and easy to break. The handling should name those codes in one shared place and read clearly, with behaviour unchanged.

Right now onActivityResult treats resultCode 1 as a keyword search, 2 as free videos, and anything else as a condition filter. A result with null data is ignored. The meaning of 1 and 2 lives only in a comment here, while SearchVideoActivity is the side that sets them. I'm going to reference named codes on SearchVideoActivity, RESULT_SEARCH_KEYWORD and RESULT_SEARCH_FREE. That keeps the sender and receiver tied to one definition, so a local copy can't drift. Those constants have to exist on SearchVideoActivity with the values 1 and 2, and its setResult calls should probably use them as well. That still needs checking. I'm also renaming KEYWORD to keyword.

None of the logic changes. An empty keyword still falls through to the reload using the tab's previous keyword. The free branch still returns early when the tab is already in fee mode. A test should pin down that each code still picks the same branch.